The phone-number extractor getTelnum in the register-and-bind screen names its parameter `str`, which says nothing about what it holds. The parameter and its Javadoc should use a clearer name so the method reads plainly. Behaviour must stay exactly the same for callers.

getTelnum returns "" for empty input. Otherwise it compiles the pattern "(1|861)(3|5|8)\\d{9}$*" and runs a matcher over the input. It appends each find() group plus a comma to a StringBuffer, as the Javadoc describes. The only problem is the name `str`: it tells a reader nothing, and the Javadoc repeats it in "str must not be null". Renaming the parameter to `text` and updating that sentence keeps the contract visible under the new name. This matches the other renames being made in the project, such as `obj` to `currentLocation` and `th` to `e`.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The length check, the regex and the matcher loop stay as they are; I am not touching the odd `$*` in the pattern. A test should confirm the Javadoc example still returns "13912345678,8615012345678" and that empty input still returns "".